The face pack result screen's premium purchase support is not working. The code expects a product-details result type that the billing library version the project uses does not provide. Also, the billing client, the main-thread handler and the product lists are probably never set up when the screen opens. The screen should connect to Google Play Billing when it is created and show the available premium products. That matters because the premium option is offered from this screen.

Today `onProductDetailsResult` takes a `BillingResult` and a `QueryProductDetailsResult`, and `handleProductDetails` pulls the list out with `getProductDetailsList()`. That type belongs to a newer billing API. The rest of the project probably targets a version whose product-details callback hands over a plain `List<ProductDetails>`, so this method reference does not match and the file will not build. Nothing in `onCreate` creates `handler`, `productDetailsList`, `productIds` or `billingClient`, so I need to check whether anything else does. If nothing does, `handler.post` and `productDetailsList.clear()` would fail with a null pointer as soon as a result arrives.

I will change both methods to take the list directly and drop the import. The callback keeps posting to the main thread, so the UI work in `handleProductDetails` stays off the billing thread. I could upgrade the library to match the code instead, but that would ripple into every other billing caller. It would also conflict with `enablePendingPurchases()` as a no-argument builder call. Matching the existing library is the smaller change.

In `onCreate` I will build the handler on the main looper and create both lists empty. I will build the client with this activity as the `PurchasesUpdatedListener` and pending purchases enabled, then call `connectGooglePlayBilling()`. All of this runs before the ad setup, so billing is ready no matter which ad branch runs. The existing null-or-empty guard on `resultList` stays as it is.

I still need to check that `connectGooglePlayBilling` and the product query pass `this::onProductDetailsResult` with the new signature. I also need to check whether the client gets closed in `onDestroy`. A test should open the screen, see the client connect, and check that the product list fills from a non-empty result. It should also check that a null or empty result leaves the list untouched without crashing.